Across the UI code, views are still looked up with explicit casts, such as `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` infers its return type from the assignment target. They clutter the code and get flagged as redundant by lint. Remove them consistently in the tab bars, view holders and custom views, with no change in behavior.

In the shop tab bar controller, the four shield/badge text views are assigned with a `(TextView)` cast on `findViewById`. That covers `buildingsButtonShieldTextView`, `powerupButtonShieldTextView`, `bankButtonShieldTextView` and `shopButtonShieldTextView`. The button lookups just above them are already written without casts. The generic `findViewById` returns `T extends View`, so the compiler infers `TextView` from the field type and the casts are noise. The same pattern appears across the project: in the stats tab bar, help pager adapters, news and market view holders, `PriceView`, the statistic views, `UnitBuildQueueItem` and `BattleResultView`. Some of these cast to `ImageView`, `PriceView` or custom progress bars, so I'll clean them all up together rather than one file at a time.

Behavior stays identical. A wrong view type would still throw `ClassCastException` at the assignment, just as the explicit cast did. This relies on a compile SDK and support library new enough to have the generic signature, which is probably already the case. I should still check that the project builds. The one case to watch is any call site where the result is used inline rather than assigned to a typed field, because inference could fall back to `View` there. There is no new logic to test, so a clean compile and the existing UI checks are enough.